The config loading in InitManager stores the text of project_config.json in a variable named abstractFileField and its error message in errAbstractFile. Neither name says what it holds, which makes the parsing path hard to follow. The names should describe their contents, with no change in behaviour.

When projectFile exists, the code reads it with FileUtils.readFile into abstractFileField. It logs that text when LogUtils.shouldLog() is true. If the text is empty, it builds errAbstractFile, logs it with e(), and throws a SecurityException in DEBUG_MODE. Otherwise it hands the text to Gson with a TypeToken<Any>. The logic is fine, but the names suggest a file or field object rather than the raw config string and a parse-failure message. I'll rename them to configText and parseError in every place they appear, in the log calls, the exception message and the fromJson call.

Both variables are local, so nothing outside this block needs to change. The log text, the exception text and the control flow stay exactly the same. The empty-content check, the JsonParseException catch and fileObj staying null are untouched. Any existing test that checks the SecurityException message or a null fileObj on empty or malformed input should keep passing unchanged, and that is what a test should confirm.